The reset-pin screen accepts a new pin containing non-digit characters, such as "ab", as long as it is at most four characters long. The new pin should be rejected unless it is made of digits only. Otherwise a stored pin cannot later be read as a number on the pin-entry screen.

In Resetkapane the new pin from the second field is checked only for length. It is refused when it is empty or longer than 4; the `length() < 0` test can never be true. So "ab" or "1-" passes validation. The pin-entry screen reads the entered pin with Integer.valueOf and compares it to a stored int. A non-numeric pin saved here probably breaks that comparison or the save path itself, depending on how the reset stores it. That still needs a look.

I'll add a digits-only check, using TextUtils.isDigitsOnly, to the same condition, so the existing "between 0 and 4" error on ed2 and `valid = false` cover it. I'm reusing the message rather than adding a new one, which keeps the existing test expectation intact. isDigitsOnly returns true for an empty string, but the isEmpty check already catches that. The test should type old pin "1234" and new pin "ab", click submit, and assert that the error shows and the stored pin stays 1234, alongside the existing "12345" case.